When an image fails to load, the viewer shows a retry control, but it does nothing for images opened from a local file: the progress bar appears and nothing is reloaded. Retry should work for file-backed images as well as URL-backed ones. The image download also leaves resources behind. The HTTP connection is never closed, and the streams are not closed if reading or writing throws partway through. A failed download can leave a half-written file on disk that looks like a real image. Downloads should release everything they open and leave no partial file when they fail.

In the retry click handler, I show the progress bar and call loadImageFromUrl only when imageUrl is non-null, then record the click. When the fragment was opened with imageFilePath instead, nothing reloads and the spinner stays up. I'll add a fallback. If imageUrl is null and imageFilePath is set, call imageViewer.loadFile with that path. I guard on imageUrl being null so a fragment that somehow has both never loads twice. I'll still check how loadFile reports success or failure, so that the progress bar and error view get reset on that path too.

The download routine opens an HttpURLConnection and never calls disconnect. It reads through a manual loop and closes output and then input only on the happy path. An IOException mid-copy leaks both streams, and the catch block leaves whatever bytes were written. Returning early on a non-200 code also skips any cleanup. I'll wrap everything after opening the connection in try/finally with disconnect. I'll use nested `use` blocks for the input stream and the FileOutputStream, so both close whether the loop ends or throws. I prefer this to adding close calls in the catch, because those would need null checks and would miss the early return.

The non-200 branch still returns false before the file is opened, so it leaves the file untouched as its comment says, and now it disconnects too. In the catch I'll delete the file so a truncated image isn't later mistaken for a valid one. That also deletes it when connect itself fails, which is probably fine for a fresh download target, but it's worth checking what callers pass. Tests should cover a stream that throws mid-copy (false returned, file gone), a non-200 response (false, file untouched), and a success (true, full contents).